The Robolectric journey tests switch tabs on the main screen by calling setCurrentTab on the FragmentTabHost. No user can do that. A user taps a button in the tab bar, and that path can run code the programmatic switch skips. The tests should change tabs the way a person does, so that they cover what happens on a real tap. The switching should also live in one place rather than in a cast repeated across every test class.

Right now each helper in this insurance test, and in the product, holding, experience, gesture, account, money and main-activity tests, looks up android.R.id.tabhost, casts it to FragmentTabHost and calls setCurrentTab(1) or setCurrentTab(2). That goes around the tab bar. Whatever the tab buttons do on click, such as a listener that checks login before the assets tab opens, may never run in the tests. I want one shared helper in AppDriver that finds the TabWidget at android.R.id.tabs, takes getChildTabViewAt(index) and calls performClick on it.

I am going with a click on the tab's button rather than keeping the tabhost call behind a wrapper. The point is to go through the same path a finger would. In this file, openDetail uses index 1 and openPolicies uses index 2, and the FragmentTabHost import goes. Once the switch is a real click, screens may fill in later than before. In MoneyJobsTest I wait for pop_no_card before clicking it. The existing waitUntil calls in this file stay as they are. A test should show that tapping tab 2 while logged out still leads to LoginActivity.